The tab code is hard to read because of misleading or opaque names. In Tab, the font-size setter takes its size in a parameter called `clr`. The icon helpers `CFont` name their component `Button` and their TextView `cloico`. In TabIndikator, the tab list and the selected tab are called `lstva` and `lastimg`. Rename these to describe what they hold, with no change in behaviour.

`SetFSize(int clr)` passes its argument to `FontSize` on both `mLabel` and `mLabelmask`. It also computes padding as `getPixel((mMax - clr) / 2)`, so the value is clearly a font size, not a colour. The name `clr` probably comes from copying the nearby colour setters. I'll rename it `size`. Both `CFont` overloads take an `AndroidViewComponent` named `Button`, but TabIndikator passes `t.mLabel` and `t.mLabelmask`, and the code casts the view to a TextView. That parameter becomes `label`, and the local `cloico` becomes `textView`. Capitalised `Button` also reads like a type name, which is a second reason to drop it. These are parameters and locals only, so callers keep working. I'm leaving the method names `SetFSize` and `CFont` alone, because renaming them would touch every caller for little gain.

The same cleanup belongs in TabIndikator. `lstva` holds `Tab` objects and `lastimg` holds the currently selected `Tab`, not an image. I'll rename them `lstTab` and `lastTab` everywhere they appear: the constructor, the tab-building method, `Hapus`, `SetPilih`, `SetText`, both `SetIcon` overloads, and `SetRipple`. Both fields are private, so nothing outside the class can see the change. No new test is needed beyond the existing build. A quick check should confirm that tabs still select, size, and show icons exactly as before.